The news ("hot") category type duplicates the cinema category: both hold just a numeric-string id and a name, with their own getters and parcel code. A news category should be usable anywhere a cinema category is accepted, without a second copy of the same logic.

Today HotCategoryBean implements Parcelable itself. It stores its own id and category fields, has its own getId and getCategory, and writes id then category in writeToParcel, which duplicates what CategoryBean in the video module already models. I want HotCategoryBean to extend CategoryBean and hand both values to the super constructor. That way the fields, getters and parcel writing come from one place, and a news category can probably be passed to code that takes a CategoryBean. Wrapping or converting at each call site would keep the duplication and add copying.

I keep the subclass's own CREATOR so unparcelling still yields a HotCategoryBean and not the base type. That only holds if CategoryBean has a matching (String, String) constructor, the same getters, and writes id before category, which is the order the CREATOR probably reads in. I still need to check that. Creator then resolves through the inherited Parcelable, so that import can go. A test should parcel a HotCategoryBean and read it back, then check the class, id and category, and that it is an instance of CategoryBean.